After a user buys or redeems VIP from the recharge page, the app still treats them as a non-member for the rest of the session. Their profile shows the new VIP expiry, but when they open a video they still get the trial notice ("请稍后正在试看...") as if they had not paid. They have to log in again before the purchase counts. The app should recognise the new membership as soon as the refreshed member info comes back, so playback is no longer limited. A user who is refused for too few points must stay a non-member.

In the recharge window, when the member info request returns a non-empty result, the handler stores it in u516cu7528u6a21u5757.会员源码, calls 加载个人信息() and clears 登录二次判断. That is enough for the profile text to show the new "VIP有效期" line. The shared flag u516cu7528u6a21u5757.是否为会员, which the rest of the app probably reads to decide who is a member, is left untouched. It keeps whatever value it had at login. That explains the symptom: the page looks right, but the play window still treats the user as a non-member.

The fix belongs at the point where the fresh result arrives. The same result string already drives the profile display, so I derive the flag from it there. I split it on "[kqys]" and treat the first field as the status. "2" appears to mean no membership, which matches the "您还没有开通会员哦!" case, so anything else means member. The other choice would be to recompute membership on every read from 会员源码. That would spread parsing to every caller. Updating the flag once, at the single place the data is refreshed, is simpler and keeps every existing reader working. The empty-result branch keeps its current behaviour. Whether other places that refresh 会员源码, such as login, set the flag the same way still needs a look.

One edge case matters: a failed redemption also refreshes the member info. The flag must come out false there, not be left stale or flipped to true. Because the flag is always derived from the returned status and never just set to true, a refusal keeps the user a non-member.

For tests I pin down three things. In tooFewPointsAreRefused, after the refresh, 是否为会员 is still false. In the paid-order test, it becomes true once the expiry text appears. A new end-to-end test starts as a free user with the flag false, redeems points, sees "兑换成功!" and the balance drop to 70, and goes back to the "my" page. From there it opens the multi-window list and taps "流浪星河". It waits until the OkBVideoView is actually playing and asserts that the trial toast "请稍后正在试看..." never appeared. That ties the flag to what the user actually sees.